Several Kotlin files use cryptic one-letter or snake_case local names, such as `s` for the cleaned verse text in the search results adapter. These names make the code hard to read and review. The wanted outcome is descriptive camelCase names with no change in behavior.

In the search adapter's bind, the verse text has every match of the R.string.regex pattern removed and is stored in `s`, then force-unwrapped with `s!!` and trimmed into `versesString`. The name `s` says nothing about what the value holds. The comment above it also names `s!!` as the place that throws when the item or its verse text is null. I'm renaming it to `cleanVerse` and updating the comment to match, so the comment still points at the real force-unwrap. I leave the `!!` alone. Softening it to a null-safe default would change behavior, and this is a pure rename.

The same cleanup touches other files. In HomeFragment, `df`, `c`, `day`, `yes_btn` and `no_btn` become `dateFormat`, `now`, `dayFormat`, `okButton` and `cancelButton`. In the bottom sheet, `d` becomes `currentDate`. Every reference has to move together, or the build breaks. No new test is needed. Existing behavior, such as highlighting the search text in the trimmed verse, should stay identical, and a compile plus the existing tests should confirm that.